When `TopicDAO.insertOrReplace` writes a batch of topics, the compiled insert statement is never closed. Each call leaks a native SQLite statement, whether the write succeeds or fails partway. The statement should be released reliably on every path, so repeated topic syncs don't pile up unclosed resources.

Right now `insertOrReplace` gets the writable database, begins a transaction and compiles the INSERT OR REPLACE statement into a local `SQLiteStatement` declared inside the try. The finally block ends the transaction if one is still open and closes the helper, but it never touches the statement. That leaves the native statement handle for the finalizer, or it leaks. An exception thrown midway has the same problem. Because the variable is scoped to the try, the finally block can't even reach it.

I'll hoist `stmt` out as a nullable local next to `database`, assign it inside the try, and close it in finally when it's non-null. It should be closed before `endTransaction` and `helper.close()`, so the statement is finalized while its database is still open. The null check covers the early return when `getWritableDatabase` gives null, and it also covers failures before compilation. Try-with-resources would need restructuring around the existing transaction handling, so a plain finally close keeps the change small. A test should check that inserts still commit. It should also check that a forced failure during binding leaves no open statement.